The theme checks in the mobile utilities class compare the result of ThemeChanger.getsTheme(context) against a bare literal 1 to decide whether the dark theme is active. This covers status text coloring, dashed-underline spans, rounded backgrounds and alternating table row backgrounds. The literal says nothing about its meaning to anyone reading it, and it invites drift if the theme numbering ever changes. Each of these comparisons should refer to a named dark-theme value so the intent is clear and stays consistent with the rest of the app. Colors and behavior must not change.

Right now every place in this utilities class that needs to know whether the dark theme is on calls ThemeChanger.getsTheme(context) and compares the result with 1. When it matches, the code picks white-based colors: colorWhite for "Received" and default statuses, colorBgLight in the orange-status fallbacks, colorWhite_With_50_Opacity for the dashed underline, textColorSecondaryWhite plus rounded_corner_transparent for the secondary-text helpers, and colorBlack as the even-row table background. Otherwise it takes the light-theme branch. The logic works. The trouble is that 1 is a magic number, and a reader has to know outside this file that 1 means dark.

To fix this I want to compare against a named constant for the dark theme. I'm using Constants.THEME_DARK and need to confirm that it exists in Constants and that its value is exactly 1, because that is what getsTheme returns for dark today. If it isn't defined yet the class won't compile, and if it holds another value, every one of these branches would silently fall into the light path. Before touching anything I'll check what ThemeChanger stores and returns. I also want to know whether ThemeChanger already exposes its own dark-theme constant that Constants should mirror, so the app doesn't end up with two competing names for the same value.

I could wrap the check in a small helper such as an isDarkTheme(context) method. That would remove the repeated getsTheme call, but it adds a new API and makes the change bigger than it needs to be. Swapping the literal for the named constant keeps each condition easy to read in place. It keeps the edit mechanical and equally easy to review at every site. I'll apply the replacement to all eight comparisons in the file so none of them keeps the bare 1.

There aren't many edge cases, but I have to get them right. The comparison has to stay an int equality so the behavior matches exactly. Any theme value other than dark must still reach the else branches. The color and drawable resources in each branch stay as they are. Other files probably compare getsTheme against 1 as well. Those are worth a look later for consistency, but changing them is outside this task. I'll also check that Constants is imported in this class, or lives in a package the class can already reach.

For tests, the main thing to pin down is that nothing changes. With the theme set to dark, the "Received" and default status helpers should still apply colorWhite, and changeBackgroundColorForTable should still set colorBlack on even rows. With the theme set to light, the else branches should still apply. A simple unit assertion that Constants.THEME_DARK equals the value ThemeChanger stores for dark would catch any future drift between the two.